When a flight record file is only partly copied and its head cannot be read, the parser deletes the user's file from disk. Such files should be left in place, and the sync should skip them while still uploading the other local records.

Today, when `ParserFlightRecordManager` hits any exception while reading a head, its catch block calls `file.delete()`. A 13-byte file gets past the `bytes.length <= 12` check, then the short read throws, so a truncated copy is wiped too. In the upload pop, a local record with no `flightRecordId` that passes the favorites-only check goes into `upLoadDataList` whenever `file.exists()` is true. So the only thing keeping a broken file out of the upload is that the parser has already deleted it. I want the parser to stop deleting on a failed head. That means this file has to test for parse success another way. A failed parse leaves no cached bean, so after the `parserFile` call I check `getFlightParseBean(fileName) != null` as well as `file.exists()`.

The `<= 12` branch still deletes, so that behaviour stays as it is. A test should log in, create one good record and one cut to 40 bytes, and then open the list and sync. It should check that the cut file still exists, that both rows remain, and that only the good one gets a server id.